In the VIP goods list adapter, the per-day price calculation stores the number of days in a variable named `mouth`. That name is misleading because it holds days, not months, and it invites mistakes when the code is edited. Rename it so the name says what it holds. The displayed price must not change.

The adapter takes the month count from the product id after "vip_" and multiplies it by 30. It divides the parsed price by that result and formats the quotient to two decimals for tvIPrice3. The comment says "vip_3" means 90 days. Yet the divisor is named `mouth`, which reads as a typo for "month". Someone reading it could think the price is divided by months and "fix" it wrongly. The variable right above it is already called `month`, so the two are easy to confuse. Renaming the divisor to `days` matches the comment and separates it from `month`.

This is a local rename only. The type stays double and the arithmetic is the same. Ids without "vip_" or with non-numeric months still behave as before; that is out of scope here. Nothing outside this method refers to the local. A test would check that "vip_3" at 29.99 still shows 0.33.